The link action listener, which copies a product's Taobao link and can offer to open the Taobao app, keeps its ShopView reference under the name `dialogs`. That name is misleading: the object is the whole shop view, supplying the activity, panels, text, tabs, margins, dp conversion and dialog display, not a set of dialogs. Readers have to check the type to know what it is. The reference should carry a name that says what it is, in the field and the constructor parameter, and the listener should behave exactly as it does now.

Right now `LinkActionListener` holds a public final `ShopView` field called `dialogs`, set from a constructor parameter of the same name, next to `confirmed`, `item` and `mode`. In `onClick` it uses that reference in two branches. In one, it takes `dialogs.activity`, puts `item.taobaoUrl` on the clipboard with the label "商品淘宝链接", shows the "链接已复制" toast and returns. In the other, it does the same copy and then builds a confirmation dialog. It gets the panel, title, message, the "取消" and "允许打开淘宝" tabs, margins and dp values from the same object, and finally calls `showDialog(dialog, card, 0.88f)`.

The trouble is only the name. `dialogs` suggests a helper that manages dialogs, but the type is `ShopView` and the code uses it as the shop view itself. It reads `activity`, `roundedTypeface`, `createPanel`, `createText`, `createTab`, `createMargins` and `dp`, and hands it on to `ActionClickListener4`. Every line that touches it makes the reader stop and check what `dialogs` really is. The same naming cleanup is going on in nearby listeners: `ClickSwitchListener` is becoming `RangeFieldSwitchListener` with `prefs` becoming `activeField`, and `NicknameSaveClickListener` is gaining `saveButton` and `openProfile`. This class should follow.

I'm naming it `shopView`, after its type, and changing both the field and the constructor parameter so the assignment reads cleanly. `ItemClickListener` calls its ShopView `owner`, and that name would work too. But `owner` says little about what the object offers, and this class uses it mainly as a source of UI building blocks, so `shopView` is clearer. I'm keeping the parameter order, `(shopView, confirmed, item, mode)`, so no caller needs more than a recompile. I'm also keeping the field public and final rather than making it private. Changing visibility is a separate decision, and something outside may still read it.

Because the field is public, any other code that reads `.dialogs` on a `LinkActionListener` will stop compiling. I still need to search the project for such uses and update them. Callers that only pass a ShopView to the constructor are unaffected. `ShopView` keeps its own static colours, `colorText` and `colorSubtext`, referenced through the class name, so those stay as they are. Inside `onClick` the local `activity` variable keeps its name and only its source expression changes.

There is no behavioural edge case to design for. Every call must still go to the same object in the same order. The early-return branch still copies and toasts before returning. The layout is unchanged: cancel keeps weight 1 and allow keeps weight 1.25, both 46 dp high, with an 8 dp left margin on allow, and the actions row keeps its margins. The allow tab still gets `ActionClickListener4` with the dialog, the product's `taobaoUrl` and mode 12, and cancel still gets `DismissClickListener` with mode 9. I'll read through the branch once more after renaming so I don't miss a reference.

A test should confirm that nothing observable moves. For each mode, the clipboard ends up holding `item.taobaoUrl` under the same label, and the same toast text appears. In the dialog branch, a dialog is shown with the title "是否允许打开淘宝？", both tabs in order, and the 0.88f size passed to `showDialog`. Tapping allow should reach the Taobao-opening path and tapping cancel should dismiss. If the test builds the listener directly, it should use the constructor with the same argument order.